Removing a favorite through a repository that was given an SQLiteDatabase directly closes that database afterward. The caller still owns it and may keep using it, and later operations then fail on a closed database. Only a database the repository opened from its own helper should be closed.

In `remove`, `db` is taken from `database?.writableDatabase` and falls back to `sqliteDatabase`. The finally block calls `db?.close()` unconditionally, so it closes the database whichever source it came from. When the repository gets its database from the helper, closing is right, because the repository opened it for this call. When the caller supplies `sqliteDatabase`, the repository never opened it and should not end its lifetime.

The fix I'm making is to close only when `database` (the helper) is non-null, since that is exactly when `db` came from the helper. I'll update the comment to say a caller-supplied database stays open. Other methods in this class probably follow the same close pattern and still need a look. Tests should check two things. After `remove` with a supplied database, that database is still open and usable. With a helper, the database is still closed even when delete throws.